The calendar item view picks its layout by reading the CustomAttributes styleable at a hard-coded position. If that styleable is reordered or an attribute is inserted, the view silently reads the wrong attribute. It should read the calendarItemType attribute by name, so the styleable can change safely.

Right now init in CalendarItemBlockView gets a TypedArray from R.styleable.CustomAttributes and calls getInt(4, 0), passing the result to CalendarItemType.fromValue. Position 4 only means calendarItemType because of where that attribute happens to sit in the declaration. Reorder the styleable and the lookup lands on some other attribute, with no error. The enum's doc comment repeats the same "index 4" assumption. The fix is to use the generated constant R.styleable.CustomAttributes_calendarItemType, which follows the declaration. I'm doing the same in the other views that share this styleable (CButton, CustomAutoCompleteView, DateFromToPickerView), so none of them read by raw position.

Behaviour is otherwise the same. The default stays 0, which maps to DEFAULT when the attribute is missing, and the array is still recycled. I'm also renaming typedArrayAtrs to typedArray and updating the comments so they stop pointing at index 4.

A test should inflate the view with each calendarItemType value and with none, and check the resolved itemType. Ideally it also confirms the result stays the same after the attributes in the styleable are reordered.